The app/update list cannot be built or shown. The update data holder's accessors for groups, items, icons and file links are declared native and have no body in this class, so any code that fills or reads an update entry has nothing to run. Its fields also don't match what the update list carries: there is no package name, the file link keeps a path where the list provides an md5, the icon keeps a name where it provides a url, and a "featured" flag sits where an "installed" state is needed. The holder should store and return these values so the screens can display them.

Today UpdateInfo is a set of plain fields with almost no working methods. The getters and setters on UpdateInfo, Group, Item, Tag and FileLink are declared native with no Java body in this class. The update checker's parser, the list adapter and the software scroll view all want to create items and read them back, and they have nothing to call. The adapter still calls names like setInstallState, setTitle, setPackageName, and types like UpdateInfo.Icon and UpdateInfo.Download. None of these exist on this class, so that code has to be moved onto the short names UpdateInfo really exposes.

The data also has the wrong shape. Each list entry carries title, package, icon, url and md5. Item has no packageName field at all. Tag stores a name where the icon url belongs. FileLink stores a path where the md5 belongs, and it has no getter for that second value. Item's featured flag is really the installed state that the adapter computes through PackageUtil.getInstallState. I'll add packageName to Item, and I'll rename featured to installed, tag's name to url, and path to md5. I'll also update the Javadoc so it says what each piece now means.

I'm keeping the existing one-letter method names and overload pattern rather than switching to descriptive setters. The callers being written against this class already use a(...), b(...), c() and d(), with overloads resolved by argument type: a(String) sets the title, a(boolean) sets installed, a(Tag), a(FileLink). Renaming would mean touching every caller again for no gain. Each body is a plain field read or write, with no validation or copying. Group.b() and UpdateInfo.a() return the stored list itself, which the scroll view flattens with addAll. A few members stay as they are, including Group.a(), Item.c(String), Item.d(String) and Tag.b(String), and they still need a look. Tag's value has no getter, and nothing reads it.

The main edge case is the installed flag. It starts false and only changes through a(boolean). The adapter sets it at parse time, but the checker's parser never calls it, so items built there always report not installed. Getters return null for any object field whose setter was never called. The scroll view's icon load goes through item.d().a(), which throws if no Tag was attached. Both parsers always attach one, though its url may be null if the JSON has no icon key.

A test should check each pair round-trips: title through a(String)/a(), package through b(String)/b(), link through a(FileLink)/c(), tag through a(Tag)/d(), installed through a(boolean)/e(), plus FileLink url and md5 and Tag url. It should check that installed is false on a fresh Item. It should also check that Group.b() and UpdateInfo.a() return the same list instance that was set.